The way the active local TMS index and the next generated id are read is being reshaped across the project. The local TMS id inspection still uses the old forms, so it has to follow the new shape while still flagging the same files and handing out the same ids.

Today the inspection gets the active index by calling `getActiveMdLocalTmsIndex()` on the project. In the fix that assigns ids, it reads `idGenerator.next` as if it were a plain property. The shared helpers now expose these differently. The active index becomes a read-only property, because reading it has no side effects. Taking the next id becomes an explicit `getNext()` call, probably because it moves the generator forward and should not look like a field read. I rename the two call sites to match and leave the logic around them alone. Without an active index, every file still gets a visitor that reports nothing. ".t.md" and ".r.md" files are still routed as before.

The id loop keeps its shape. The first id comes from `nextIntId()`. Each of the remaining ids, for indices 1 until `descriptors.size`, is taken from the generator, marked used with `markUsed(id, true)` and converted with `toInt()`. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should confirm that a fix covering several descriptors gets distinct ids, each one recorded as used. It should also confirm that a project with no active index produces no problems.